App startup initialisation is out of step with the rest of the codebase. Several preference, ad-support, request-environment and build-config APIs it calls have been renamed or reshaped in the modules it depends on, so this class probably no longer builds against them. Its MainActivity import also resolves to an internal screen of a network-inspection library rather than the app's own main activity. Startup should call the current APIs and reference the app's real main screen, while doing exactly what it does today: the same preference update, ad SDK setup, environment code and version number.

Right now AppStartupInit imports MainActivity from com.readystatesoftware.chuck.internal.ui, which is a debugging library's screen, not ours. It then calls AppPrefs.getInstance().updateInstallMarker() on startup, starts the ad support layer through the unclear chain com.telmeno.core.support.api.a.a().a(application), picks the ad environment with RequestParams.isTestEnv() and isPreEnv(), and reads VipgiftConfig.VERSION_CODE. Those members are being renamed across the project; LaunchActivity, for example, moves to reportStage1, reportStage7, setFirstRun and setPrefInt. So this file has to follow suit or it will probably stop compiling.

I am treating each rename as behaviour-preserving. AppPrefs gains advanceState in place of updateInstallMarker, the support entry point becomes AppSessionManager.getInstance().init(application), the environment checks become checkHostA and checkHostB, and the version field becomes versionCode. I could add thin aliases under the old names to keep callers compiling, but that leaves two spellings of the same thing and gives the odd a.a().a() chain a permanent home. Updating the call sites is cleaner. The MainActivity import should point at com.syvetor.main.MainActivity. Importing the library class was almost certainly a mistake, and any use of MainActivity here should reach our own screen.

The one spot where a slip would quietly change behaviour is the environment code passed to AdCoreParams. The nesting has to stay the same: 0 when the first check holds, otherwise 2 when the second holds, otherwise 1. Swapping checkHostA and checkHostB would send the ad SDK to the wrong backend without any error. I still need to confirm that those two really mean what isTestEnv and isPreEnv meant. A test should pin that mapping for each environment. It should also check that the version passed to .c(...) equals versionCode, and that the startup preference update runs once before initAdSdk. Other callers of the old names elsewhere still need a look.